The menu and help screens handle key presses by comparing against raw numbers: 42 and 35 for the star and pound keys, and 1, 6, 2, 5 and 8 for the game actions. Comments next to the numbers say what they mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The key handling should read in terms of the named key and game-action meanings that MIDP defines, and the behaviour of every key on both screens should stay exactly as it is.

Today MenuCanvas.keyPressed maps the result of getGameAction to an int. It forces that value to 8 when the key is softKey1Code or 42. It exits with the music stopped when the key is softKey2Code or 35. It then switches on 1, 6, 2, 5 and 8, and an inline comment spells out which direction each number is. HelpCanvas.keyPressed does the same for 1, 6 and 8. These numbers are the values MIDP's Canvas gives to UP, DOWN, LEFT, RIGHT and FIRE, and 42 and 35 are the values of KEY_STAR and KEY_POUND. Both classes extend Canvas, so these constants are already in scope without any import.

I plan to replace every literal with the inherited constant and drop the comments that only decode the numbers, because the names now say it. I considered defining local constants in each class. That would repeat what the platform already provides and could drift from it, so I'm using the Canvas names instead. The constants have the same values, so the compiled switch and comparisons behave identically. The soft-key codes, the early return after the exit branch, and the row and column wrapping inside each case stay as they are. So does the descriptive comment on the select branch. I should also check the rest of the project for other canvases that still switch on bare game-action numbers, since they would probably want the same treatment.

There is no behavioural change to test. A quick check should still confirm that star selects, pound exits, and the four directions and fire move and select the same way on both the menu and help screens.